Once night mode has been turned on, the verse cards and the highlight colour stay dark for the rest of the session, even after switching back to day mode. Cards should show white and the day highlight again when day mode returns. Until then, reading in day mode looks wrong.

At present the static `cardColor` and `highlightColor` fields in AyahAdapter start with day values from the static block. The constructor only writes to them when `AppPreferences.isNightMode()` is true, setting #353333 and #75745c. Nothing ever writes the day values back. So once a night-mode adapter exists, every later adapter in the process keeps the night colours, even when `nightMode` is false. The field comment even documents this one-way behaviour. The fix is to set both fields on every construction from the current mode: #ffffff / #f6efa9 for day, and the night values otherwise.

I could stop keeping the colours static and make them per-instance. But other code probably reads `AyahAdapter.cardColor` and `highlightColor` statically, so I'll keep the fields and just assign them on every construction. I'll update the comment to match. A test should open a reader in night mode and check for the dark card. It should then toggle night mode off, rebuild, and assert that the card background is 0xffffffff.